The customer-service request in KefuActivity builds its POST by casting the result of OkGo.post to a raw PostRequest. This gives an unchecked raw type, an extra import and awkward parentheses. The request should be typed for KefuBean, with the same parameters and callback as now.

Today getcustomer wraps the whole builder chain in a cast to the raw PostRequest. It calls OkGo.post(HttpUrl.getcustomer), adds token, mobile and user_id, closes the cast, and then calls execute with an OkGoCallBack<KefuBean>. The raw cast drops the generic type, so execute accepts the typed callback only through an unchecked conversion, and the PostRequest import exists only for that cast. Giving the call an explicit type argument, OkGo.<KefuBean>post, makes the builder chain typed all the way through. The cast, its extra parentheses and the import can then go. The parameters, their order and the callback (with its showDialog-style true flag) stay as they are.

Other screens use the same cast, and I'm applying the same treatment to them. I'm not changing runtime behaviour, so a build without unchecked warnings here, plus one customer request that still hits mySuccess, is enough to check it.